Toast messages in the download screens and the download service are shown through an older toast helper with two entry points, `show` in some classes and `showToast` in others, both taking a context and a message. Having two names for the same thing is confusing and makes it hard to change toast behaviour in one place. Every toast in the download activity, its container fragment, the chapter-choice list and the transfer service should go through the project's shared UI helper. Users should see the same messages at the same moments as today.

The download activity reports nearly every outcome with a toast through `ToastUtils.show`. That covers edit-mode failures ("操作失败"), delete success and failure, the "nothing chosen" prompts, the waiting and finished notices picked by download state (cases 0, 1 and 4, then 2 and 5), network-not-connected, and the single and multi stop, start and resume failures. The context passed varies. Some calls use `this`, the callbacks inside the confirm dialogs use `MyDownloadActivity.this`, and the network and stop/resume paths use `getApplicationContext()`. Nothing else in these branches depends on the toast, so only the call itself needs to change.

The problem is that the same helper class is used under two method names. The container fragment calls `ToastUtils.showToast(getContext(), ...)`. This activity, the chapter-choice list and `FileTransferService` call `ToastUtils.show(...)`, and the service passes `CtoApplication.getInstance()`. Both take a context and a string and do the same job. While both names are in use, any change to how toasts look, how long they stay, or which thread they run on has to be checked against two entry points. A reader also cannot tell whether the two differ.

One option is to keep `ToastUtils` and have `show` forward to `showToast`, or the other way round. That leaves every caller on the old class and still gives two names. I would rather move every caller directly to `ViewUtils.showToast` in `com.evvifen.student.utils.ui`, which already has the same (context, message) shape. The change at each site is then mechanical: swap the import and rename the call, and keep the context argument and message exactly as they are. Whether `ToastUtils` can then be removed depends on whether other callers remain, which a project-wide search will show.

There are a few edge cases to check first. `FileTransferService` raises toasts from download callbacks, some of them inside catch blocks. I need to confirm whether `ViewUtils.showToast` is safe to call off the main thread, or whether the old helper quietly posted to it, because a behaviour change there would only show up as a crash in the service. The fragment's `getContext()` can be null once it is detached, so I should check how the new helper treats a null context compared with the old one. The toast duration should also match what `ToastUtils` used, so the messages do not suddenly last longer or shorter. Some code in the choice list still builds a `Toast.makeText` directly. That is outside this cleanup and stays as it is.

Beyond the four classes named here, other files also import `ToastUtils`, and each needs the same treatment so the old helper has no callers left. The Chinese literal messages and the string resources stay untouched. This work is only about the calling route, not the wording.

To verify it, the project must build with no remaining reference to `ToastUtils` in these files. A quick manual or instrumented pass should then trigger a few representative paths: delete with nothing selected, stop all while downloading, start with the network off, and a failed resource fetch in the service. Each should show the same text as before, on the main thread and without a crash. If there are unit tests around the service callbacks, they should assert the toast helper is called with the expected message rather than checking the class name.